The coroutine task classes, LibraryListLoader among them, declare continuation and scope parameters with unclear short type names (x1.c_2, Q1.v_2). This makes their signatures hard to read and to check against the coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, with no change in behaviour.

LibraryListLoader extends z1.i_2 and implements F1.e_2. Its constructor takes a NotesViewModel and a continuation typed x1.c_2. Its e method casts the scope to Q1.v_2 and the continuation to x1.c_2, calls i to make a fresh instance bound to that continuation, then runs l with t1.l_2.a. The i override takes and returns x1.c_2. None of this is wrong at runtime, but the types say nothing about what they are. In this class I only change the declared and cast types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The call flow and the value passed to l stay the same.

The same edit goes into the sibling loaders ChatLoadCoroutine and NoticesLoader, which follow the identical e/i pattern, and into StreamCloser, whose e returns unit rather than what l returns. Superclass constructors and any callers of the constructors probably need to accept the new types too, and that still needs a look. Tests should show that e still produces a new loader bound to the passed continuation and that the code compiles.